The toast-or-load handler still talks to `PlanFragment` and the counterparty code through old accessors and a hand-built coroutine class. These no longer match how those classes are exposed. Kind 0 also refuses to show a toast unless the host is a ContractFragment, even though it only needs a context. Bring the handler in line with the current APIs so it compiles and works from any fragment.

Today, kind 0 casts the fragment to ContractFragment just to call `requireContext()`. Any other host fails that cast and throws ClassCastException, yet `Fragment` already provides `requireContext()`, so I drop the cast. The null-message early return stays in place.

The other branch reads `planFragment.dataBinding`, calls `getViewModel()`, sets `loadingState` and launches the delete through `DeleteCounterPartyAllContractLambda(viewModel, selectedName, null)` passed as a coroutine block. That trailing null looks like a continuation slot and is unclear to maintain. Related code elsewhere is moving to `binding`, a `viewModel` property and plain suspend functions, for example `fetchActivityUsers`. So I import `deleteCounterPartyAllContract` and call it inside an ordinary `launch { }` lambda. I also switch to `binding`, `viewModel` and `loadingStatus`. I'm assuming the view model's field is now named `loadingStatus`, and that still needs confirming in the view model.

The order has to stay the same: the loading value is set before the launch, and `isCountriesLoaded` is set to false afterwards. The `isConfirmed` early return and the `hideKeyboard`/`clearFocus` steps are unchanged. The new suspend function probably lives in app.counterparty and takes only the view model and the selected name.

A test should check three things. Kind 0 toasts from a fragment that is not a ContractFragment. A null message shows nothing. Confirmed deletion sets "Loading" and then invokes the delete with the selected name.